When a watermark is shown for a limited time and another watermark event arrives before that time runs out, the earlier hide timer still fires and hides the new watermark too early. A following event that should stay visible indefinitely also gets hidden. Only the most recent event's display duration should decide when the watermark disappears. Separately, logging an event whose bitmap is null should not crash the view.

Right now each event handled inside the posted runnable in WatermarkView reads getDisplayDurationSeconds() and, unless it is -1, posts a fresh hide Runnable with postDelayed. Nothing cancels hide tasks from earlier events. Say a 10-second event is followed 5 seconds later by a 30-second event: the first task still runs and hides the second watermark after only about 5 more seconds. A later -1 event should stay up forever but is still hidden by the older task. To fix this I keep the pending hide Runnable in a field. When each event is handled, I remove any existing task with removeCallbacks and clear the field before deciding whether to schedule a new one, and I store the new task right after posting it. I considered removeCallbacksAndMessages(null) on the view's handler, but that would also drop the unrelated work posted to the view, so tracking the one Runnable is the narrower fix. All of this runs on the UI thread through the posted runnable, so the field needs no synchronisation.

The debug log line also calls bitmap.getConfig() without checking for null. I guard it so that a null bitmap logs "null" and does not throw. Tests should check three things: a second timed event pushes the hide time out to its own duration, a -1 event after a timed one stays visible, and a null bitmap does not crash the logging.